The radio screens connect to the audio player service while they are visible, but they do not connect to the audio cache service. Each screen should hold a connection to the cache service while started and release it when stopped, so caching is available during use and is not left bound afterwards.

Today, in this activity, onStart binds the player service with playerConnection and PLAYER_TYPE 3. onStop unbinds it and clears playerBound and playerBinding. Nothing connects to AudioCacheService, so the screen cannot reach the cache while it is visible. Every other radio activity has the same gap, so I am adding the same start/stop pairing in each one.

I'll follow the pattern the player binding already uses. In onStart, if cacheConnected is false, I bind an explicit Intent for AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In onStop, if cacheConnected is true, I unbind and set it to false. This file's flag is named cacheConnected, while the others use cacheBound.

Where that flag gets set to true, probably in onServiceConnected, still needs a look. If it is only set there, a stop that arrives before the connection completes skips the unbind and leaks the binding. I'll check that case. A test should confirm that repeated start/stop cycles leave no lingering cache binding and never unbind twice.